The editor keeps several classes called ComposeTask: one in the core package, one in compose, and one in task. Listeners, presenters and the app context each use a different one, so a finished compose only reaches a page if its task happens to be the page's own type, and the code is full of casts and fully qualified names. The editor should use the single core ComposeTask throughout, so compose and export results always arrive.

Right now PlayerListener's adapter gets a core ComposeTask from the player in onExportDone. It passes that through a private helper, of(), which does an instanceof check against the compose package's ComposeTask and returns null when the check fails. So a page's onComposeFinish can receive null for a task that did in fact finish. EditorListener adds another overload that casts back again. FaceChangePresenter's onComposeFinish takes the compose type and then calls onComposeTaskChanged, whose parameter is the task package's type. ComposeListener works the same way: an export whose task is not the compose subtype becomes onCancel.

Adding more bridging casts would keep this fragile. I would rather treat core's ComposeTask as the one type. In this file that means importing it, deleting of(), passing the task straight into onComposeFinish, and having onExportCancelled take the core type. The EditorListener bridging override goes. ComposeListener changes its test to a null check. The app context's project field and the imports in the pages move to the core type.

Callers that used the compose type's fields need those renamed to the core names: video and mediaSource become sourceMedia, filePath becomes inputSource, images becomes imageSources, and compose() becomes execute(). I still need to check that no remaining code references the old classes.

Tests should pin down two things. First, a non-null task from onExportDone reaches onComposeFinish unchanged. Second, a null task in onComplete still leads to onCancel.